The JS bridge's device notification preloader misbehaves when a page shows it several times in a row. A timeout left over from an earlier call can fire while a newer preloader is still in use, so the indicator vanishes too soon. Each show should get its own full timeout. Separately, actionSheet should accept a request only when it carries "items", "msg" and "title" together.

Each time the preloader is shown, the method either builds and shows the ZLoadingDialog or re-shows the existing progressDialog. It then makes a new Handler and posts a Runnable delayed by 5000 ms, which probably hides the dialog. Nothing keeps a reference to that pending callback. If the page calls again within five seconds, the first Runnable still fires on its original schedule and cuts the second display short. I'll keep the last Handler and Runnable in two fields, preloaderHandler and preloaderTimeout. Before posting a new timeout, I'll call removeCallbacks on the previous one, guarded for the first call when the handler is null. That is simpler than sharing one Handler across calls, and it leaves the posting code almost as it is. A test should show the preloader twice, about three seconds apart, and check that the dialog stays visible until five seconds after the second call.

In actionSheet, the guard only checks "items", yet the body goes on to read "msg" and probably "title". A request missing either key would throw a JSONException partway through, after actionSheetHandler has already been set. I'll require all three keys in the condition so that such a request takes the existing else path. What that branch reports back to the JS side still needs a look.